Starred scans need to persist. The DataStoreHolder that backs Context.dataStore has no way to produce an actual store: it holds a serializer, migrations and a coroutine scope, but nothing builds a DataStore from them. Callers such as the scan repository need one store per process, backed by a file in the app's storage, so saved items survive and a newly obtained store reads them back.

DataStoreHolder today only keeps its serializer, its migrations and its scope. It also has a cachedStore field and a lock, but nothing hands out a store. Kotlin's property delegation calls getValue(thisRef, property), so I add that method. It builds the store lazily with double-checked locking on this.lock, so concurrent first calls share one instance and no second writer opens the same file. I use the application context rather than the passed context, so an activity is not retained. The file path comes from a Function0, DataStoreFileFactory, given the app context and this holder, and OkioStorage only invokes that function on the first connection. The storage runs over FileSystem.SYSTEM. Migrations come from migrations.j(appContext), and the whole store is wrapped in k_2 and cached.

The property argument is unused, and the test passes null, which has to work. A test should write an item through one holder's store and read it through a fresh holder's store, confirming it persists in the file under filesDir/datastore. A second test should check that the repository removes only the given uuid.